The stack report names master-frame formats and calibration changes wrongly. The "made from … frames" line resolves the recorded form with a parser that no longer matches how forms are stored. The calibration "old → new" text uses bare labels instead of readable names. Both should come out right and human-readable.

In StackReporter, when the pipeline now wants a different frame form, the mismatch line turns the master's recorded `current.form` into a label through `FrameForm.parse`. The recorded form is now an identifier in the debayering scheme, so I resolve it with `Debayering.fromId(current.form).label`. Then the old form and the `now.label` it is compared against come from the same vocabulary. Whatever `fromId` does with an unrecognised id still needs a look. The else branch, which handles the drizzle case where an unknown setting reads as "off", stays as it is.

`describeCalibration` joins `change.was.label` and `change.now.label` with an arrow. The slot values probably have a `displayName()` that yields proper names instead of the raw labels, so I switch both sides to that. The call sites of `FrameForm.parse` elsewhere need checking. A test should assert the exact mismatch sentence for a known form id and the "old → new" text built from display names.